An OperatorDTO whose name, folderLocation or machineIp has not been set throws a NullPointerException when it is hashed or compared. This happens, for example, when it goes into a HashSet or HashMap or is checked against another operator. Such partly filled operators should hash and compare without failing. Two operators whose unset fields are both null should count as equal, and equal operators must still hash alike.

Right now hashCode calls name.hashCode(), folderLocation.hashCode() and machineIp.hashCode() directly. The Javadoc even warns that all three must be non-null. equals has the same problem: it calls this.name.equals(op.name()) and so on, so a null field on the receiver throws. The argument side is fine because String.equals and the other equals just return false for null. A DTO that is built with setters often has gaps, so this is easy to hit. I'll use java.util.Objects: Objects.hashCode adds 0 for a null field, and Objects.equals treats two nulls as a match and one null as a mismatch. This keeps the field set and the 19/31 seed and multiplier, so non-null hashes stay the same. It is simpler than adding explicit null checks like the ones RawConfigDTO uses for its mask fields. The Javadoc needs updating to say a null field adds 0. isDefault and the id still play no part.

The L7AppDTO, RawConfigDTO and RawDeviceMonitorConfig comparisons get the same treatment so the DTOs behave consistently. Tests should cover three things. First, an operator with all three fields null can be hashed and equals another like it. Second, a null field on one side and a value on the other gives false in both directions, with no exception. Third, equal operators with nulls produce the same hashCode.